The byte-array helpers are spread over several classes in com.fenvonor.tools.lang, ArrayConverter and ArrayChecker, and each has its own names for what is much the same hex dump. Callers such as ByteArrayAccessor should use the single shared array utility in the core tools package. That way there is one hex format and one place to maintain.

Right now ByteArrayAccessor.dump(offset, length, dimension) hands off to ArrayConverter.toDisplayString and builds a dump of data from the given offset, whatever the accessor's current position is. Other callers reach the same kind of output through ArrayChecker.hexDump, ArrayConverter.convert, dumpPrefix and toHexString. That is several names for one job, and they probably do not all format the bytes the same way. I am moving this class onto com.fenvonor.tools.core.lang.ArrayUtils.getHexString with the same four arguments. The method keeps returning a StringBuffer and keeps its own signature, so nothing has to change for its callers. Only the import and the call it delegates to change.

The other ByteArrayAccessor variant, plus TagDrawingInformation, ByteArrayElement, UnknownElement and the codec and socket code, move to ArrayUtils as well, so the old classes can go. One thing still needs a look: whether getHexString with a dimension argument wraps lines the way toDisplayString did. A test should pin the hex format, for example that 0x0a, 0xff, 0x10 comes out as "0A FF 10".